When the service fee is set as a percentage, the cash-price fee stored on each delivery item is inflated: an item with quantity 3 ends up with roughly three times the correct fee. The cash fee should simply be the percentage of the item's total, so totals and fiscal documents come out right.

In the "%" branch of the service fee calculation, valorTaxaAvista is already computed as a percentage of valorUnitario × quantidade + acrescimo. So the base already includes quantity. The code then multiplies that result by getQuantidade() once more before calling setValorTaxaServico. Any item with a quantity other than 1 gets the fee scaled a second time. For example, a quantity of 2 doubles it and a quantity below 1 shrinks it. The fix is to store valorTaxaAvista as it is. I'll also rewrite the comment above the branch so it no longer describes the second multiplication. The term-price path is a separate calculation, and I'll confirm it doesn't carry the same double count. The "R$" branch spreads the fee across getProdutos().size(), which is a different mechanism, and I'll leave it alone.

A test should use an item with quantity greater than 1 and a nonzero acrescimo, apply a percentage fee, and assert that valorTaxaServico equals the percentage of (unit price × quantity + acrescimo) exactly once. A second case with quantity 1 should show the result is unchanged there.